The comments in SlideFadeItemAnimator point to methods by bare single letters such as a(), b() and g() instead of their real names. A reader cannot tell which override fills or drains the pending lists, or which duration the delayed adds wait for. Two listener resets also carry a clumsy fully qualified cast to the support ViewPropertyAnimatorListener. The comments should name the actual methods, and the listener resets should read cleanly, so the class is easy to follow and maintain. Behavior must stay exactly the same.

The class keeps pendingAdds and pendingRemovals. The comment on these lists says they are filled by a(holder) and b(holder) and drained on each a() call. That makes no sense in a class whose overrides are animateAdd, animateRemove and runPendingAnimations. The same problem shows up in the note inside animateAdd, where the views wait until a() posts their animation. It shows up again in the comment next to postOnAnimationDelayed, which says adds wait for the g() value, although the code passes getRemoveDuration(). Why the names look like this is unclear, but the fix is simply to write the real method names. I will reflow the longer comments so they still wrap sensibly.

Both onAnimationEnd callbacks clear the listener with setListener((android.support.v4.view.ViewPropertyAnimatorListener) null). The cast only resolves overload ambiguity, and only if several setListener overloads accept null. I believe the animation object is the support ViewPropertyAnimatorCompat, whose setListener probably has a single overload for a listener. If so, a plain null compiles to the same call. I still need to check the type of animation, and I will confirm that it compiles without the cast. If it does not, I will keep the cast but shorten it with an import rather than leave the fully qualified name inline.

None of this changes runtime behavior. Removals, adds, the 300 px offset, the alpha reset and the delayed post all stay as they are. There is no new logic to test, so existing animator tests, if any, should pass unchanged. Compiling is the real check that the listener overload still resolves.